The popup fetcher still uses the old request-result types and the old request-event helper from the legacy i18n base package. The project now uses the shared gateway result types, and the new tests build on them. The fetcher has to move over as well, so popups keep loading, caching and reporting the same way after the switch.

Today `fetchPopups` calls `processor.request(Unit)` and checks each emission for `RequestResult.Success`. On success it converts `result.data` with `PopupConfigConverter`, updates `PopupManager` and saves the cache to `PopupLocalData`. Otherwise it marks the current popups step in `PopupQualityManager` as failed with `FetchErrorCode.FETCH_ERROR`. The flow is tagged with `withRequestEvent(SmartPopupsRequestEvent())` and launched in the given scope, or in a fresh `CoroutineScope(EmptyCoroutineContext)` when none is given.

The shared result layer in `app.gateway.result` now supplies this. The processor is called through `invoke`, success is `Result.Success`, and the event hook is `recordRequestInfo`. I am swapping the imports and those three call sites only, so the branches and side effects stay exactly as they are. I am not wrapping the old types in an adapter, because other modules are moving straight to the gateway types. One risk is the name clash with Kotlin's own `Result`, so the explicit import matters. I still need to check that `Result.Success` carries `data` of the type the converter expects. A test should show that a success updates and caches the configs, that any other result fails the step, and that the request event is still recorded.